The record getters in ContratoDAOGeneric, and the matching getters in the other DAO classes, cast the result of getGenericRecord into a local variable and return it on the next line. This is pointless noise that static analysis flags. The getters should return the cast result directly, with the same behaviour as today.

In ContratoDAOGeneric, both the record lookup by idContrato and the contrato-alta lookup by idUser build a one-element parameter array. Each calls getGenericRecord with its XML query name and the Contrato class name, casts the result to Contrato, stores it in a local named c and returns it. The local adds nothing. The cast, the parameters and the surrounding try/catch stay exactly as they are. Returning the cast expression directly is the smallest change that clears the warning. The same pattern sits in many sibling DAOs, such as SmsDAOGeneric, the Au* DAOs, WfDelegationsDAOGeneric and ActiveVideoDAOGeneric, so I apply the same fix across all of them.

Nothing about null handling changes. A null from getGenericRecord is still returned as null, and a failed cast still throws inside the try, so the existing catch still handles it. Whatever getGenericRecord already does when no row is found also stays the same. No new test is really needed. Existing DAO tests, if there are any, should still show that each getter returns the record for a known id, returns the same thing as before when the id is missing, and wraps failures the same way.